Several private methods in HomeActivity have names that have nothing to do with what they do. The method that checks Seldatro enrollment is called unregisterDownloadReceiver. The one that decides whether a new promotion exists is called registerDownloadReceiver. The one that shows the rate-the-app dialog when due is called restartApplication. The one that refreshes toolbar items per tab is called setStableLayout. Anyone reading the call sites is misled about what happens, for example at the end of setup or inside the badge logic. Each method should be named for its actual behaviour, with no change to what the app does.

Four private methods in HomeActivity have names that point the reader the wrong way. The body of unregisterDownloadReceiver calls SeldatroInitialization.getInstance().checkEnrollment with an enroll listener; it unregisters nothing. registerDownloadReceiver returns a boolean from the user's lastPromotionTime compared against a stored timestamp, and updateHomeBadges uses that result next to hasPendingForCommercials to choose the 3200 ms bubble delay. restartApplication shows the rate dialog only when RateDialogUtils.getInstance().mustShow() is true. setStableLayout is already documented as updating toolbar items for the current tab, and it even logs "setUpHomeToolbar". The likely cause is that the names stayed behind while the bodies changed. In updateHomeBadges, a condition that reads "commercials pending or register download receiver" is hard to reason about.

I'll rename each method after what it does. checkSeldatroEnrollment, checkNewPromotion, showRateDialogIfDue and updateToolbarItems each describe the body accurately. The "IfDue" suffix makes clear the dialog is conditional. I am not changing bodies, signatures or return types. I also considered a lighter fix: adding comments or splitting the methods further. I'm rejecting comments because the misleading names would still appear at every call site. Splitting would add behavioural risk that a naming fix doesn't need. The stale log tag inside updateToolbarItems could be aligned as well, but I'll keep the log text as it is so the change stays purely a rename.

The methods are private, so every caller is inside this class. Those callers are onCreateOptionsMenu for the toolbar update, the end of the setup path that runs showHomeFragment2 and NotificationUtils for the enrollment check, the spot after badge handling for the rate dialog, and updateHomeBadges for the promotion check. All of them have to move together. One edge case is short-circuit evaluation: checkNewPromotion is still only called when hasPendingForCommercials is false. The rename keeps that order, so any side effects in the promotion check still happen or don't happen exactly as before. Still to verify: that nothing reaches these methods by reflection or by name from a layout or ProGuard config. That's probably not the case for private methods, but worth a search.

Because behaviour should not change, tests should confirm exactly that. The bubble delay should stay 3200 when commercials are pending or a new promotion exists, and 0 otherwise. The rate dialog should appear only when mustShow is true. Enrollment should be checked once at the end of setup. The options menu should still update its toolbar items after inflation.